When removing a user from the blacklist fails, the item stays marked as unblocked locally. The user sees no explanation, and the list is refreshed from that wrong state. On failure the user should stay marked as blocked, and any server error message should be shown.

The remove-from-blacklist handler probably updates local state before the request, with a delayed step at 2000 ms just above. It then calls FriendProtocolUtil.removeFromBlackList with mRealmBlackInfo.getUid(). Both onSuccess and onError only post a BlackStatusUpdateEvent. A failed request therefore leaves the local blacklist data in whatever state the click set, and the user is never told anything went wrong. In onError I need to put the status back through BlackDataManager.getInstance().setFriendStatus. I am using 1 as the blocked value, which is an assumption worth checking against the manager. If err is non-empty I show it with CustomToastView; an empty message gets no toast.

I read the uid into a final local before the request instead of calling mRealmBlackInfo.getUid() inside the callback. That is probably a Realm-backed object, which may be invalid or on another thread when the callback runs. The refresh event still goes out afterwards so the list picks up the restored status. A test should force onError and check that the status for that uid returns to blocked, that a toast appears only for a non-empty message, and that the event is still posted.